Some names in the reader screen and its paging web view are misleading and make the code hard to follow. The fields holding values read from shared preferences are named like getter methods, for example getMode and getFontSize. Bookmark query results are called `real`. The web view method that rebuilds the per-chapter page counts after a layout setting changes is just `gotoPosition2`, and the fields for the position it returns to end in a bare "2". I want names that say what each thing holds or does. Reader behaviour, stored settings and bookmarks must stay exactly as they are.

Today the reader activity reads mode, align, font family, font size and light from the "shared_prefs" preferences in loadData into fields named getMode, getAlign, getFontFamily, getFontSize and getLight. It then copies them into the working fields in updateData. The bookmark toggle appears twice: once in the Realm transaction lambda and once in onCallBack. Both query ModelBookmark by path, chapterPosition, pagePosition and progress, hold the result in a variable called `real`, and either add a bookmark when nothing matches or delete every match. The align, font and fontSize handlers each show the HUD, update the setting, call gotoPosition2 on the web view with isSize true, and save.

The trouble is naming only. A field called getMode reads like a method call at every use, and `real` says nothing about what the query returns. In the web view, gotoPosition2 does something quite different from gotoPosition. When isSize is true, it clears chapterPageList and stores the requested progress, page and chapter in currentX2, currentPage2 and chapterNumber2. It then restarts itself at chapter 0 with isSize false and walks every chapter to measure it. At the last chapter it reports the list through OnChapterPageListListener and jumps back with gotoPosition using the stored values. The suffix "2" hides all of this. So I'll rename the activity fields to savedMode, savedAlign, savedFontFamily, savedFontSize and savedLight. The bookmark results become `existing`, the method becomes remeasureAndGotoPosition, and its stored-position fields become savedX, savedPage and savedChapterNumber.

I'm keeping this a pure rename. One option is to fold remeasureAndGotoPosition into gotoPosition behind a flag, since the two share parameters. Another is to drop the saved* fields and assign straight to mode, align and the rest inside loadData. Either would change when values take effect, or how the measuring pass recurses, and I'd rather not mix that with a readability change. The two near-identical bookmark blocks could also share a helper. That is a separate cleanup, so I'll rename the variable in both places and leave their structure alone.

Several things have to move together. The web view method is Kotlin and is called from Java, so every call site has to use the new name. That includes the three settings handlers here, the recursive call inside the isSize branch, and the else branch that continues the walk to the next chapter. I still need to search the whole project for any other caller of gotoPosition2 and for other uses of the "2" fields. The doc comments on chapterPageList and on the saved position also mention the old names, and I'll update them so they don't point at a method that no longer exists.

Some things must not change. The preference keys "mode", "align", "fontFamily", "fontSize" and "light", and their defaults of 1, 1, 1, 2 and 0, stay untouched, so existing users keep their settings. The Realm query field names stay the same as well, so stored bookmarks still match. Only Java and Kotlin identifiers change, never string literals.

Most of the checking is compile-time, because a missed call site fails the build. On top of that, a test should show that behaviour is unchanged. After changing font size, alignment or font family, the reader should remeasure every chapter, report the page list once, and land back on the same chapter and page it started from. Tapping the bookmark on a page with no bookmark should add one, and tapping it again should remove it. Restarting the activity should restore the previously chosen mode, font and light level.